The chip layer still holds its body content in a local wrapper type. The rest of the UI now builds these bodies as the Compose runtime's own composable lambda, so callers can no longer hand the body straight to the chip. The chip should accept and pass on the runtime's composable lambda, so it fits with the other components and keeps rendering the same way.

Today ChipLayerLambda stores `body` as a ContentBody, taken through its constructor. In invoke it picks `colors.a` when `selected` is true and `colors.d` otherwise, builds the scheme, and passes a ComposeLambda of leading, trailing and body, keyed -1728894036 through AmountFormatter.W, to ProvideLocals.a. Elsewhere, bodies are now created with ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda, and neighbours such as ButtonComposable, AnimatedVisibilityRestart and ComposableLambdaWrapper2 already hold ComposableLambda. So I change the field, the constructor parameter and the local in invoke to ComposableLambda. I could put a cast or adapter back into ContentBody at the boundary, but that would keep two wrapper types alive for the same job.

The invoke logic, the colour choice and the W call stay as they are. ComposeLambda now gets a ComposableLambda as its body, so its constructor and field probably need the same type change, and every site that builds ChipLayerLambda needs a look. A test should check that a selected chip uses `colors.a` and an unselected one `colors.d`, and that the body still receives leading and trailing when either is null.